The user feedback screen's list setup and its scroll after a new feedback entry call methods with unclear one-letter names on RecyclerView and LinearLayoutManager. Those calls should use the real, readable support-library methods, so the screen builds against the library and its intent is clear.

When a feedback item is parsed from the response, the code fills in id and userId, adds it through adapter.addItem, and then calls recyclerView.a(adapter.getItemCount()-1). From the argument, the intent is plainly to jump to the newly added last row. In initRecyclerView, linearLayoutManager.b(LinearLayoutManager.VERTICAL) is clearly meant to set a vertical orientation. Those one-letter names probably do not resolve against the public RecyclerView API, and either way they hide what happens. I map them to scrollToPosition and setOrientation.

I pick scrollToPosition over smoothScrollToPosition because it keeps the current instant jump and does not add an animation nobody asked for. The index is read after addItem, so it points at the new item. Whether the adapter adds header or footer rows that shift that index still needs a look.

The same kind of renaming is going on in the other activities. Calls like Picasso's .b and .a and EventBus's .a and .e elsewhere still need checking. A test should show that after a successful submit the list is vertical and ends on the new entry.